The four toggles in the route dialog's settings row don't control anything useful. Each one flips one of four generic options on the old app-wide settings holder and saves that holder, while the dialog itself reads its state from the route controller. What I want is for each toggle to turn a specific route display option on or off, in this order: labels, times, stops along the route, and inner stops. The new value should be saved with the route controller's label settings, so the dialog reflects the change immediately and it persists the next time the dialog opens.

Right now SettingsToggleAction is a small action indexed by kind. Its constructor touches AppSettings.INSTANCE and keeps the context. When it is invoked it negates one of AppSettings.isFirstOptionOn through isFourthOptionOn, writes the result into firstOption through fourthOption, and calls AppSettings.save(ctx). Meanwhile the route dialog's toggles are being rewired to read RouteController state; for example, the first switch reads getShowLabels and builds a SettingsToggleAction with kind 0. So the action and the UI disagree about where the truth lives. A toggle would write to AppSettings while the dialog reads from RouteController, and the switch would never appear to move.

The fix is to make every branch of the action talk to RouteController. Kind 0 inverts getShowLabels and writes showLabels. Kind 1 does the same with getShowTimes and showTimes, kind 2 with getShowAlong and showAlong, and kind 3 with getShowInner and showInner. Every branch then calls RouteController.saveLabelSettings(ctx). I could add a second action class or keep AppSettings as a mirror. The kind-switch pattern already fits, though, and the sibling classes SettingValueSetter and SetIntValueAction are moving to RouteController in the same way, writing expandedRoute and calling selectRoute. Keeping a single owner avoids the two stores drifting apart. The unused local that reads INSTANCE in four of the constructor branches stays, and it now points at RouteController. That keeps the singleton touch the code already does.

The mapping from kind to option has to match what the dialog passes. Kind 0 is labels, which I know from the call site. For 1 through 3 I should confirm that the other dialog switches use the same order. The constructor has a case whose body I haven't touched, plus a default branch. I need to check that the default in the action method still behaves sensibly for unknown kinds. Callers that still reference AppSettings, along with the AppSettings class itself, probably need a look as well.

A test should check that invoking each kind flips exactly its own RouteController flag and leaves the other three alone. It should also check that invoking a kind twice restores the original value. Finally, it should confirm that saveLabelSettings runs with the given context, so the value survives a reload.